In `CreateReviewActivity`, the method that animates an icon back to its unchecked state names its local animations `scaleUp` and `fadeIn`. In fact it shrinks the icon from its magnified size back to normal and dims it from the checked alpha to the unchecked alpha. The names say the opposite of what the code does, which misleads anyone reading or changing the icon animations. The locals should be renamed to match what they do, with no change in behaviour.

`setUncheckedAnimation` builds a `ScaleAnimation` from 1.0f + MAGNIFICATION_ICONS down to 1.0f, pivoting on the center. It also builds an `AlphaAnimation` from ALPHA_CHECKED_ICON to ALPHA_UNCHECKED_ICON. Both go into an `AnimationSet` with a `BounceInterpolator` and fill-after. The existing comment says the filled-after value is what leaves the icon dimmed, so the alpha animation fades the icon out, not in. The scale animation likewise shrinks the icon. The names `scaleUp` and `fadeIn` were probably copied from the checked-state counterpart and never changed.

I'll rename them to `scaleDown` and `fadeOut` and update every reference in the method. That covers the `setFillAfter`/`setDuration` calls and the two `addAnimation` calls. The constructor arguments, durations, pivots, interpolator and null guard stay exactly as they are. This is a pure rename inside one method, so there are no callers to update and nothing outside the method is affected. No new test is needed. If anything, a check could confirm the unchecked icon still ends at normal scale with ALPHA_UNCHECKED_ICON applied, but that behaviour is identical before and after.